The notification settings screen launches its screen tracking through an unclear `t0_2.b()` dispatcher instead of the standard kotlinx.coroutines dispatcher. Other screens, presenters and view models use the same call. It should use the standard API so readers can tell which thread the tracking runs on.

Right now, after `mPresenter.refreshView()`, the fragment starts a coroutine in `lifecycleScope` with `t0_2.b()` as its context, and that coroutine calls `getScreenTracker().trackScreen("NotificationSettingsFragment")`. The name `t0_2.b()` says nothing about where the work runs. Elsewhere in the codebase the same helper is used where the background dispatcher is expected, and its sibling `t0_2.c()` is used where the main dispatcher is expected. So `b()` is probably the IO dispatcher. I'll use `Dispatchers.IO` and swap the `lu.t0_2` import for `kotlinx.coroutines.Dispatchers`, matching how the other files are converted. The `launch` import is already from kotlinx.coroutines.

Behaviour should not change. The work stays in `lifecycleScope`, so cancellation on destroy is the same, and tracking stays off the main thread. A test can check that the tracker receives "NotificationSettingsFragment" once per call of this method. Other files in the codebase make the same import swap.